The boolean parameter of hideScreen on IScreenHider and all its screen implementations is called isCopChoises. The name is misspelled, does not say what the flag controls, and does not match the flag it is forwarded to in hideTable. Give it one clear, consistent name everywhere.

Today ScreenCredits.hideScreen takes (Screen nextScreen, boolean isCopChoises). It passes nextScreen only to the tCredits hide and always passes false for the flag. Its comment explains that the parameter is ignored. ScreenCopters and ScreenGame do forward the flag into hideTable, on tCopters and tGame. The hideTable signatures in TPause and TOver call that trailing boolean continueTransition and use positional names like type and duration. So the same value goes by different names depending on where you read it. I want it called isPreloader from the interface down through every override and the hideTable parameters. I'm also giving the tween arguments descriptive names: tweenType, initValue, endValue, tweenTime.

This is a pure rename, so no behaviour should change. ScreenCredits still passes false regardless, and ScreenPreloader keeps its empty body. The interface and every implementer have to change together. The explanatory comments in ScreenCredits, ScreenLevels, ScreenCopters and ScreenGame need updating so they don't name the old identifier. A compile check is the main test. Existing screen-transition behaviour should stay identical.